The app can crash when a network request for specialty or teacher data completes after the user has left the screen: the presenter still pushes the result to a view that has already been detached. Late results should simply be ignored so leaving mid-load is harmless.

Today the RxJava chains in SpecialtyPresenterImpl subscribe on the io scheduler and observe on the main thread. Their BaseObserver onSuccess callbacks then cast mView to SpecialtyView or TeacherFragmentView and call showSpecialty or showTeacherList. If the view detaches while the request is in flight, mView is probably nulled on detach, so onSuccess throws a NullPointerException on the main thread. The same pattern exists in TeacherListPresenterImpl's showTeachers call.

The smallest fix is an early return in each onSuccess when mView is null. Disposing the subscriptions on detach would be cleaner, but these chains don't keep their Disposables, and BaseObserver's handling would need checking too. So the guard goes at each callback. The error path in BaseObserver may still touch UI, and I still need to look at it. A test should detach the view before the observable emits and assert that no exception occurs and no view method is called.